The row holder in the invoice-research message adapter is hard to read. Its constructor takes a view parameter named paramView, and every child lookup wraps findViewById in an explicit cast to TextView or EditText. The click handler also calls its argument paramView. The names say nothing, and the casts add noise. The goal is a cleanup where the parameters have conventional names and the lookups read cleanly, so future edits to this holder are easier. Behaviour must not change: the same views are bound, the same cells get click listeners, and clicks dispatch exactly as before.

Right now the ViewHolder constructor stores the adapter and then binds ten fields, from base_can_txt11 through base_can_txt20. Each one is written as a parenthesised cast, such as (TextView)paramView.findViewById(...) or (EditText)paramView.findViewById(...). Click listeners go on fpNameText, fpdmText, fpkjqkText, kprqqText and kprqzText. onClick switches on paramView.getId() and routes base_can_txt17 to adapter.listener.onItemSelected(position). The existing comment describes how the other cases route. None of this is wrong. The generic parameter name and the redundant casts just make the class read like boilerplate.

My plan is to rename the constructor parameter to itemView, which matches the RecyclerView convention, and the onClick parameter to v. I'll also drop the explicit casts and let findViewById infer the target type from the field it is assigned to. This only compiles if the project builds against an SDK where findViewById is generic, which is API 26 or later. I need to confirm the compileSdk before relying on it. If it is older, I'll keep the casts and only rename.

I considered adding local variables or switching to view binding. That would be a bigger change and would touch the layout and the adapter, which is out of scope for a naming cleanup. One edge case matters: inferred types move type checking to runtime in the same way the casts did. If a layout id points to a different widget type, it still fails with a ClassCastException, so nothing gets weaker. The switch cases, the listener calls and the comment stay as they are. No other file needs to change. A test should check that each of the ten fields resolves to its expected widget type, and that clicks on the five clickable cells still reach the same listener methods with the holder's position.